When loading teacher-monitor assignment details fails on the network side, the progress bar just disappears and the user sees no message. This looks like an empty result rather than a failure. The screen should tell the user a network error happened.

Right now, TeacherMonitorAssignmentDetailsPresenter's error callback returns early if the view has detached. Otherwise it only calls hideProgressBar. The throwable is swallowed, so a failed request looks the same as a quiet finish. The success path already deals with token expiry through openActivityOnTokenExpire, so the only silent case is the error branch. The same silent error branch sits in the other monitor presenters: the assignment, material and homework dialogs for both teacher and batch monitor, and the teacher homework details screen. I am fixing them together so they behave the same.

The fix is to call onError(R.string.network_error) right after hideProgressBar, inside the isViewAttached guard, so a detached view is still never touched. That needs the R import. I am showing the shared network_error string rather than the throwable's message, so users see a consistent, readable message. The comment should now describe the new behaviour. A test should check that onError(R.string.network_error) runs on failure while attached and that nothing is called on the view after it detaches.